The login screen has two problems. When "remember me" is already on as the screen is built, the toggle item still shows its default label instead of the remembered state. Registration also lowercases the chosen password, so a mixed-case password is not stored as typed and later logins can fail.

In the constructor, toggleItem is always created with UiText.toggleLabelA, whatever rememberMe holds. toggleRemember probably flips rememberMe and updates the toggle's label and state together. So if rememberMe is already true, I set it to false and then call toggleRemember, which turns it back on through the normal path and keeps flag and label in sync. This avoids copying the label-switch logic into the constructor. The call has to come after toggleItem exists. The register path lowercases both the username and the password. Only the username should be normalised, so I keep toLowerCase on usernameField and pass passwordField.text unchanged.

The other login screen variants in the project have the same constructor and register code, so each needs the same two fixes. A test should build the screen with rememberMe already true and check that the flag stays true and the toggle shows the "on" state. A second test should register with a mixed-case password and check that register receives it exactly as typed, while the username still arrives lowercased.